The base class for our nested fragments exposes each fragment's arguments object through a field simply called `data`. That name is too generic. It is easy to confuse with bus payloads such as the repository passed to `onBusData`, with local variables, and with other "data" in the same classes. It is also nearly impossible to search for. I want the field renamed to `fragmentData`, since subclasses and helpers reference it directly, and every usage updated in every fragment and helper. No fragment's behaviour should change.

Right now every `NestedFragment` subclass reads its arguments through the inherited `data` field. In the flashcard-set titles fragment it fills the title input from `getEtTitle()` and picks the toolbar and save-button strings from `isEditMode()`. It also records the preselected school position and the shifted topic spinner position. Code outside the fragment reaches the field too: `SwitchRunnable` writes the scope spinner position through `editFlashcardSetTitlesFragment.data`. `NotesEditorFragment` reads `fragment.data.getNote()` from its static helpers. The handbook topic list reads `data.topicIds` inside `onBusData`, right next to a parameter that is itself bus data. The bare name `data` blurs these roles, and it is not searchable.

I will rename the field in the base class and update every reference. I considered hiding the field behind a getter. But callers like `SwitchRunnable` and the notes helpers already use it as a field through a fragment reference. A getter would mean touching the same call sites plus adding new API, for no behavioural gain. A straight rename keeps the access pattern the same and makes each use read as "this fragment's arguments".

The compiler does most of the checking. Any reference I miss becomes an unresolved symbol, unless something else named `data` is in scope at that point. That is the case to watch. A subclass with its own `data` field, a method parameter or a local named `data` would keep compiling and silently point somewhere else. Before relying on the build, I need to search the subclasses for such declarations. The same goes for anonymous or inner classes, such as the spinner listener lambdas, which may resolve `data` through an enclosing scope. The rename has to cover all fragments, including the partner no-response and rejected screens, require-account, notes editor and the others. It also has to cover any helper classes that hold a fragment reference, not just this one.

Nothing functional should move. The tests to pin down are the visible results. The titles screen should show the edit or new toolbar and save/next button text according to edit mode. The title input should be prefilled, and writing it back should refresh the save button. The school spinner should preselect the session class and store its position. The topic position should be stored at creation and on every selection, including the shifted -1 and -2 values. Changing scope should store the scope position. The partner screens should still format the friend's name into their descriptions.